MainActivity cannot currently receive its dependencies from the app's Dagger component. The component can inject other screens, such as DiscoveryActivity and LoginActivity, but it cannot inject MainActivity. MainActivity needs the shared preferences, the LocationHelper and the GoogleApiClient that the rest of the app gets through Dagger. Without injection these would have to be built by hand or stay unset, so MainActivity should be injectable in the same way as the other screens.

Today AppComponent declares inject methods for several targets, such as MainPresenter, DiscoveryActivity and LocationHelper, but none for MainActivity. DaggerAppComponent mirrors that, so there is no path to populate MainActivity's @Inject fields. The activity needs a SharedPreferences, a LocationHelper and a GoogleApiClient, and the component already holds providers for all three: providesSharedPreferencesProvider, provideLocationHelperProvider and provideGoogleApiClientProvider. No new module or binding is needed. I only need to expose a member-injection entry point.

I'll add inject(MainActivity) to the AppComponent interface and match it in DaggerAppComponent. That means an override that delegates to a private injectMainActivity, which calls MainActivity_MembersInjector for prefs, locationHelper and googleApiClient. This follows the existing pattern, such as injectMainPresenter, rather than having the activity pull objects from the component itself. The MainActivity_MembersInjector setter names probably need to match the @Inject field names in MainActivity, so that still needs a look. MainActivity presumably must call the component's inject early in onCreate, before any of these fields are used, and I'll check that too. A test should confirm that after injection all three fields are non-null and come from the component's providers.